When a milking-record image is saved to a file, the app shows "保存成功！" even if the JPEG compression actually fails. If writing throws, the output stream is left open. Success should only be reported when the image really was written, and the file stream should always be released.

Right now, in MilkingNaiyeActivity, the code opens a BufferedOutputStream on myCaptureFile and calls bitmap.compress with JPEG at quality 80. It shows the success toast straight away, then flushes and closes. It ignores the boolean that compress returns, so a failed encode still tells the user "保存成功！". The toast also appears before flush and close have run. If flush throws an IOException, the catch blocks only print the stack trace, and the stream is never closed.

I'll move the declaration of bos outside the try and capture the result of compress. After flush and close succeed, I set bos to null, and only then show the toast, only when saved is true. A finally block closes bos if it is still non-null, catching its own IOException. Setting bos to null avoids a second close on the normal path. I'm keeping the existing catch blocks rather than switching to try-with-resources, to match the current style.

A test should check that a failed compress shows no success toast, and that the stream is closed when flush throws.